Several Kotlin files import Glide's SimpleTarget and Transition under local aliases such as ResourceTarget, ImageTarget or cryptic names like OooOOO0_2. Readers cannot easily see which library types are in use. Please refer to them by their real names everywhere, with no behaviour change.

In this adapter, the image load passes an anonymous object extending ResourceTarget<Drawable> to Glide's into(). Its onResourceReady takes a ResourceTransition<in Drawable>?. Both names are only import aliases for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The other files use the same kind of aliases: ResourceTarget/ResourceTransition, ImageTarget/ImageTransition, one file with OooOOO0_2/Oooo000, and DensityUtils imported as CommonUtil. Each file hides the same Glide types under different names, so readers have to check the imports to know what a target is.

I will drop the alias and import the types by their plain names. Then I rename each use site to match, in the superclass and in the onResourceReady parameter type. I will keep SimpleTarget and not move to CustomTarget. That swap would require onLoadCleared and change lifecycle behaviour, which is out of scope for a rename. Each file has to compile with no clash on the name Transition, so I need to check that no other Transition, such as androidx.transition's, is imported there. There is no runtime change to test. A clean build and image loading still working are enough.